The ranked hospital list can show wrong or mixed results when requests overlap. If the user switches province, or pulls to refresh while a "load more" is still in flight, an older response can arrive after a newer one. It then overwrites the list, appends a page to the wrong city's results, or takes the page-1 versus later-page branch based on the current page rather than the page it actually fetched. The list should always reflect the most recent request only, and each response should be handled according to the page and city it was fetched for.

Right now getHospitals starts a worker thread that reads provinceId and cpage at the moment the call runs on that thread. It writes pracHospitalMain and hospital_page directly from the background, then posts a block to the UI thread. That block checks cpage==1 to decide whether to clear hospital_all and stop refresh, or to append and stop load-more. Nothing ties a response to the request that made it. The fields are shared and mutated off the UI thread, so two overlapping requests can clobber each other. The UI block also reads cpage as it is when the block runs, which may already have moved on.

My plan is to capture the page and city id in final locals before the thread starts, and pass those to getRankHospitalListDataFromHttp. I'll keep the network result in a local variable instead of the fields. I'll tag each call with a counter that increments per request and is captured as requestId. On the UI thread I drop the response if requestId no longer equals the counter. Only after that check do I assign pracHospitalMain and hospital_page, so those fields are written on the UI thread and only by the latest response. Both page==1 branches, the non-empty one and the "暂无数据" one, switch from cpage to the captured page. I prefer a sequence number over cancelling threads because the plain Thread offers no cancellation. The counter is only read and incremented on the UI thread, so it needs no synchronization, assuming getHospitals is always called from the UI thread. That still needs a quick check across its callers.

One edge case: a stale response that is dropped never calls stopRefresh or stopLoadMore. That is fine only because the newer request's response will. A test should start a page-2 request, then a page-1 request for another province, deliver them in reverse order, and assert the list holds only the page-1 rows. It should also check that page 1 followed by page 2, with 20 rows each, still yields 40.